The guest journey test for the login screen (J5) does not exercise the real screen. It builds UserLoginActivity, then calls EventCenter.doEvent by hand to mimic what the TextLook link does, because the login layout was unavailable when the test was written. That bypasses the links a guest actually taps, and it never covers TextHot (most satisfying answers) or what confirming the log-in prompt does. Now that the login layout exists, the test should drive the screen through the visible links. It should cover both answer lists, and for each prompt it should check where the guest ends up after confirm or cancel.

Today guestBrowsesAndIsAskedToLogIn builds UserLoginActivity through an ActivityController and only creates it. It builds a Bundle with "Test" set to true and calls EventCenter.doEvent with "addMostNewAnswer" against the Login fragment. Only then does it start, resume and show the activity. The comment says this copies what UserLogin's TextLook listener does, since fragment_user_login came from elsewhere. The test then checks that MostNewAnswer has 12 items and that after two seconds the footer is GONE, so there is no further loading. It taps row 1 through getAdapter().getView(1, null, list), which creates a fresh row view outside the list, and checks that a popup shows and that cancel closes it.

That detour is no longer needed, and it hides real behaviour. With the layout in place I can call setup() and then findViewWithTag("TextHot") or "TextLook" on the Login fragment's view and click it. That tests the listeners themselves, not my copy of their arguments. It also lets me drop the Bundle, EventCenter and ActivityController imports, and I add FragmentManager instead. The other test classes are dropping their EventCenter.doEvent calls and their tolerance of missing layouts in the same way, so this matches.

The journey I want covers TextHot first. It should open MostSatisfactoryAnswer with 10 rows, and row 1's TextAskDetail should contain "新增装机容量". Tapping a row should raise the log-in popup. Pressing confirmButton should close it and take the guest back to the login screen. I check that with until(): MostSatisfactoryAnswer is gone from the fragment manager and Login is resumed. Polling is right here because the pop and resume may happen on a later main-looper pass. Then TextLook from the same login screen keeps the earlier checks: 12 items, footer GONE after idling two seconds, and a cancelled prompt. After cancel I also assert that MostNewAnswer is still resumed, because cancel should leave the guest where they were.

Row tapping moves into a small helper, askToLogIn(ListView). It waits with until() until the list has more than one child, then clicks getChildAt(1), a row the ListView actually drew and attached. The old getView(1, null, list) approach could hand back a view with no tie to the real list, so its click might not match what a user triggers. The helper asserts that the latest popup from the application shadow is showing and returns it. The test can then press confirm on one popup and cancel on the other. PagesAndActionsTest is moving to the same pattern, clicking a drawn child after waiting for it.

One edge case matters. getLatestPopupWindow returns the newest popup, so the second call must return the new prompt and not the closed first one. Each call sits right after its own click, so that holds. Another is the index: child 1, not child 0. Position 0 may be a header or differ in kind, and the old test also used position 1. The wait for more than one child guards against the list not being laid out yet.

The test should pin down that both login-screen links open their lists for a guest, and that MostNewAnswer cannot page past its first load. It should also pin down that confirm returns to a resumed Login with the answer list removed, and that cancel keeps the list resumed. I keep the Javadoc in step with that journey.